SceneArena, and its siblings Home and FeedController, keep each arena's shared scene state in a hidden static weak map. That global table is hard to follow and leaves the state's lifetime implicit. Each arena should own its SceneArena directly, with the same one-per-arena behaviour callers get today.

Today `SceneArena.of` looks the arena up in a static `WeakHashMap<VillageArena, SceneArena>` and builds one with `SceneArena::new` on first use. That static map is process-wide state. It depends on the arena's equals/hashCode and on garbage collection for cleanup, and it is not synchronised. Home and FeedController follow the same pattern, so I am removing all three maps together. Instead, `of` returns the arena's own `arena` field when it is set, and otherwise makes a new SceneArena. FeedController keeps a lazy assign inside `of`. For SceneArena, the field is meant to be filled when VillageArena sets it itself, which keeps ownership in the arena.

The edge case is a call made before VillageArena has set its field. Such a call gets a fresh instance that nothing caches, so two such calls would not share state like the claiming skier. I still need to check that VillageArena assigns `arena` (and `home`) early enough, and that no scene reaches `of` first. A test should pin down that `of(a)` returns the same instance as `a.arena` on repeated calls, and that two arenas never share one.